The audit columns that record who created and who last changed a row get "null,<EntityName>" (for example "null,Customers") instead of the signed-in user's id. Any row inserted or updated through the entity layer loses its audit trail. It should stamp the current session user's id with the entity name, and an update by a different user should show that user in the modified-by column.

Right now getHistoryContextForAttribute in CheckpointEntityImpl sets cont to the literal string "#{userInfo.userId}". That is never null and never evaluated. In both the history kind 3 and kind 4 branches, userId is hard-coded to null, so the value becomes "null," plus the entity def name. The EL string was probably meant to be resolved, but in the model layer there is no faces context to resolve it against. I'll read the userInfo bean directly from ADFContext.getCurrent().getSessionScope(), cast it to UserInfo, and take getUserId(). Keeping the null check on cont means that when no session user exists, as in a batch or background context, we still fall back to super.getHistoryContextForAttribute. That is better than failing. funcId stays null, so only the user part changes. The entity layer needs an import of the view utils UserInfo, which is a slightly odd dependency but the simplest option.

The existing AuditStampingTest expectation of "null,Customers" has to become "1,Customers" for the session user. I'll add a test that creates a row as user 1, switches the session UserInfo to user 2, updates and commits. It should check that the created-by column stays "1,Customers" and the modified-by column becomes "2,Customers".